The cooperative-mediation list is fragile. Pulling to refresh or load more before the first reply has built the list can crash. A refresh while the list is empty asks the server for zero rows, so the list never fills. After a page is appended, the list is told about rows at the wrong position. Pulls should be harmless at any moment, and appended pages should appear correctly.

The load-more and refresh listeners both call `adapter.getItemCount()` directly. `adapter` is probably only created once the first `getinfo` reply arrives, so an early pull dereferences null. On refresh, `getinfo(1, adapter.getItemCount())` reloads as many rows as are currently shown. When nothing is shown yet, that count is 0 and the request asks for no rows at all. I will guard the load-more check with `adapter != null`. For refresh, I will fall back to `pageSize` when the adapter is missing or empty, and otherwise keep reloading the displayed count.

In the reply handler, `adapter.notifyItemRangeInserted(adapter.getItemCount(), dataList.size())` runs after `addData`. By then the count already includes the new rows, so the start position lies past the inserted block. `addData` probably notifies the insertion itself, though that is worth confirming. I will drop the extra call rather than move its start back by `dataList.size()`. A test should pin down three things: pulls before any reply do not crash, an empty-list refresh requests `pageSize` rows, and an appended page shows each row once in order.